Turning the device while a song's player screen is open breaks that screen: it does not come back after the activity is recreated. Separately, when play is pressed for a new song, the earlier media player is simply replaced and never freed, so it can keep holding audio resources. Rotation should bring the player screen back intact, and each song should start without leaving an old player alive.

Right now fragmentAdapterHandlerTimTim has only one constructor, which takes an int and stores it in the layout_2 field. When the system recreates the activity, for example on rotation, the fragment manager rebuilds fragments through their public no-argument constructor. This class has none, so it cannot be rebuilt, and even if it could, a field set in the constructor would be lost. I'll add an empty constructor and have the int constructor also put layout_2 into an arguments Bundle. onCreateView then reads layout_2 from getArguments() before inflating, so the restored fragment inflates the same layout and wires the same listeners. getArguments() returns null for a fragment built through the empty constructor directly, so every caller must keep using the int constructor.

In the play_pause case, count 0 currently assigns a fresh MediaPlayer.create(...) to mp and drops the old reference without releasing it. I'll call mp.release() first. I still need to check that mp is always set before the first press, because a null here would fail.

A test should build the activity, open a song, call recreate, and assert that the shown fragment has a view.